The air conditioner panel gets the wind speed wrong. On an infrared air conditioner, the high-wind label is never highlighted, and the low-wind label's colour can be wrong. On other models, tapping low, middle, high or auto wind checks the current mode instead of the current wind speed before refusing with an "already at this speed" message. After a successful change, the card's stored value puts the new wind code where the mode belongs and leaves the old wind speed in place. The mode display then breaks and later taps are refused. Wind buttons should track and show the actual wind speed, and the mode should stay as it was.

The card state lives in the bean's value string, which is written as switch, mode, wind and temperature separated by commas. The unpacked values are captured as finalOpenSwitch, finalMode, finalWindMode and finalTemperature for the click handlers. The comment for non-IR models gives the codes: 2 to 6 for modes (cool, hot, dehumidify, auto, air supply) and 7 to 10 for wind (low, middle, high, auto). The wind handlers use exactly those wind codes, but they compare against finalMode. After a successful call they also write the new wind code into the second slot and finalWindMode into the third, so the mode and wind slots are swapped.

The two bugs work together. Mode codes 2 to 6 never match 7 to 10, so at first the guard never fires and a tap on the current speed still sends a command. After one successful wind change, though, the mode slot holds something like 7. From then on the mode icons probably stop matching anything, and the guard now fires on the wrong button: the app says "already low wind" because the mode happens to equal 7. The wind slot keeps its stale value, so the wind labels don't follow the tap either.

The fix for all four handlers (low 7, middle 8, high 9, auto 10) is the same. The early-return check should compare finalWindMode against that handler's code. On success, the value should be rebuilt as finalOpenSwitch, finalMode, the new wind code, finalTemperature. That keeps the user's mode and updates only the wind. I prefer keeping the existing string order and correcting the writers over changing how the string is parsed. The parsing side and the mode handlers already agree on that order, and changing the reader would break whatever else produces or consumes this value. The "please turn on the device first" check stays as it is.

The IR branch has a separate copy-paste slip. tv_wind_low has its text colour set twice. The second call, which tests windMode 4, 5, 7, 8, 9 or 13, overwrites the first, which tests 6 or 10. So the low label shows the high-wind condition and tv_wind_high is never coloured. Pointing the second call at tv_wind_high restores both labels. I'm not changing the IR code sets themselves, only the target view. The IR handlers further down may well have the same mode/wind swap. Their slot order probably needs a look, but I'm not changing them blind.

Edge cases: a value already corrupted by the old code, with a wind code sitting in the mode slot, won't heal until the server pushes fresh state or a mode button is tapped. The broadcast and notifyDataSetChanged flow after a successful call should keep running exactly as now. The result-100 loading path is not affected.

Tests should cover these cases. Tapping a wind button when finalWindMode already equals its code shows the toast and sends nothing, whatever the mode is. With mode at, say, 2 and wind 7, tapping middle succeeds and the value becomes "switch,2,8,temp", with the mode icon still showing cool. On the IR panel, a windMode of 9 colours tv_wind_high gold and leaves tv_wind_low black, while 6 does the opposite.